A HeyCenter built with a cloud product id never reacts to the product-version header that servers send back. When a response reports a newer version of the product's configuration, the configs the HeyCenter depends on (such as GSLB) should be checked and refreshed. The same version seen again must not trigger another check. Separately, when every requested code is held by the config kit, including ones whose kit copy fails verification, no check request should reach the server. Only codes the kit lacks and that are missing locally should be asked of the server.

Today a HeyCenter created through HeyCenterHelper with a cloudProductId owns a CloudConfig for that product. Servers can return CloudConfig.HEADER_PRODUCT_ID and CloudConfig.HEADER_PRODUCT_VERSION in responses, but nothing connects them to that CloudConfig. A newer product version on the server therefore goes unnoticed until some other path refreshes it, and routing data such as GSLB stays stale. The fix is to have the HeyCenter's response-header interceptor read those two headers. When the id matches the HeyCenter's product and the version is higher than the one the CloudConfig currently holds, it should queue an update. When the version is equal or lower, it should do nothing.

I want the comparison to sit on the product version the CloudConfig already tracks, productVersion(), rather than a separate counter in the interceptor. That way a version learned from a normal config fetch also suppresses a redundant header-triggered check. I still need to confirm that productVersion() is updated once the fetch finishes. I also want the work to run on the task dispatcher and not on the network thread that delivers the headers, because the interceptor is called inline with response handling.

To test this from outside, I need a way to reach the CloudConfig the HeyCenter built. Exposing it through the RetryLogic component with a getCloudConfig accessor seems the least invasive route, since RetryLogic probably already holds that instance. The HeyCenter builds its config asynchronously on the provided thread pool. A test therefore has to hand in a single-thread executor, shut it down and await termination before reading anything back.

The second behaviour concerns the kit path in ConfigUpdateManager. When the kit supplies kit_header, kit_signed and kit_forged, the manager installs the first two and reports kit_forged through onConfigFailed, since its signature does not verify. None of these should send a check to the server. kit_forged is the edge case: the kit holds it and it fails, so it should not be passed on to the server for those three codes. The server is only for codes the kit does not hold and that are missing locally. I'll make sure the split between kit-served and server-bound codes is computed before the request goes out, so that a batch with nothing left for the server makes no request at all.

For the tests, I'll pull the "wait for the dispatcher" part of run into a static drain() so the header test can use it without going through requestUpdateConfigs. The existing kit test splits into two stages. The first requests only kit codes, waits until kit_signed reaches version 2, and asserts a check count of 0 along with the existing file and callback assertions. The second requests server_only alone and expects its content plus a check count of exactly 1.

The new header test sets the signature key property and puts a signed GSLB entry at product version 1 on the server. It calls the first response-header interceptor with matching id and version 1, drains, and expects the GSLB file at version 2 and productVersion() equal to 1. A second call with the same headers must leave the check count at 1. Since the test sets tangramconfig.signature.key, tearDown has to clear it as it already clears the host property, so the key does not leak into other tests.